When the coroutine that is loading the user's profile is cancelled, the profile fetcher treats the cancellation as an ordinary failure and turns it into an error. Cancellation should instead stop the work and propagate, so callers don't report or handle spurious profile-fetch errors.

In InfoMeFetcher the call to EGAuth.api.getProfile() runs inside withContext and is wrapped in a catch of Throwable. Every exception goes into the same path. HttpException bodies are parsed as ErrorResponse, and anything else probably becomes an unknown error. Because kotlinx CancellationException is also a Throwable, a cancelled scope ends up here too. It is converted into a normal error result instead of being rethrown. That breaks structured concurrency: the caller sees a failure, and the coroutine does not finish as cancelled.

The least invasive fix is to rethrow CancellationException as the very first statement in the catch block. Narrowing the catch to specific exception types would be another option, but it could let through failures that the catch-all currently absorbs. A test should cancel the calling job while getProfile is suspended. It should then assert that CancellationException propagates and that no error mapping takes place. HTTP and other failures should still map as they do now.